The carton status list has three display problems. Every row's label reads "Carton", even rows whose package badge says "Tote", so the two disagree. When rows scroll and views are reused, a carton row can keep the pale tote background from an earlier tote row. Tapping a row during a layout change can crash the screen because the row position is briefly invalid. The label should match the badge, carton rows should always show the normal background, and taps that land during layout changes should be ignored rather than crash.

In onBindViewHolder, cartonToteLabel is hard-coded to "Carton". The badge logic works differently: it treats an ID made only of digits (TextUtils.isDigitsOnly) as a carton and everything else as a tote. So a tote row shows "Carton" next to a green "Tote" badge. The row background has a related problem. Only the tote branch sets parentLayout's background, to #FFFDE7, and the carton branch never sets it. Since RecyclerView reuses holders, a carton row drawn into a holder that last showed a tote keeps the tote color. The fix is to set the background to white in the carton branch, so every bind writes the background in both branches. I'm not adding a reset at the top of the method because that would set the color twice per bind.

I want the label to follow the same carton-or-tote rule as the badge. I'm also adding a null guard. Today isContractID calls isDigitsOnly on the ID before the later null check, and that call probably fails on a null ID. Folding the null check into isContractID makes a null ID count as a tote, which matches the existing else branch. The label expression repeats the same test. I'm keeping it as an inline expression so the label is set before isContractID exists, but the two must stay in sync. The rest of the carton branch, including the charAt(2) access, stays as it is. An empty string passes isDigitsOnly, and that case is still handled by the existing isEmpty check.

In the ViewHolder's click listener, getAdapterPosition() can return NO_POSITION, and then cartonStatusModels.get throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise pass that same value to both arguments. Tests should check that an all-digit ID gets a "Carton" label with a white background, that a non-digit or null ID gets "Tote" with the tote color, and that a carton bound into a holder that last showed a tote ends up white. A click at NO_POSITION should do nothing rather than throw.